The basket goods detail screen misbehaves in two ways. When the activity is recreated, for example after rotation or after the system restores it, a second goods info fragment is stacked into the same container instead of the existing one being reused. Separately, if the goods detail or self-pickup point list response arrives with no result object, the screen crashes instead of handling it. The screen should keep a single goods info fragment across recreation, show the usual network error view when the detail result is missing, and quietly skip the pickup point update when that result is missing.

In onCreate the activity always builds a new BasketGoodsFragment and adds it to R.id.layout_goods_info with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so this adds a duplicate, and mGoodsFragment points at the new one rather than the restored one the user sees. I'll first ask the manager for the fragment already in that container by id and only create and add a new one when nothing is there. This reuses the restored instance, so the field refers to the visible fragment. I keep commitAllowingStateLoss and its note that the add can be lost if state is already saved. Tagging the fragment or calling replace would also work, but replace throws away restored fragment state, and looking it up by container id needs no new constant.

The detail event handler reads event.getResult().data and later event.getResult().resCode with no null check, so a null result throws. I'll read data only when the result exists, so a null result falls into the else branch. In that branch the existing rule is that a missing payload with code 30005 leaves the screen unchanged and any other code shows the toast and error view. A null result has no code, so I'll treat it like any other failure and show the error view. The early return that calls showMessage(event.getResult().resDesc) sits behind a condition I still need to check. If that condition dereferences the result before my guard, the crash is only moved, not fixed.

The onEvent handler for BasketSelfRefPointListEvent calls getResult().getResCode() directly. For that one I'll require a non-null result before comparing the code to 1. A missing result then just skips the update, just as any other non-success code does now.

Tests should cover these cases. Recreating the activity leaves exactly one fragment in layout_goods_info, and mGoodsFragment is that instance. A detail event with a null result shows the error view without crashing. A result with null data and code 30005 still leaves the screen unchanged. A null pickup-point result is ignored.